When the app starts under Robolectric, in the start command or in the tests that launch it, the manifest's content providers are never created. On a device they are, and Picasso takes its context there, so image loading breaks off-device. The host setup should give the app what a device gives, in one place.

At present, AppStart.start, FirstStartTest, ToolbarMenuTest and OpenFromLinkTest's @Before each set "robolectric.areWindowsMarkedVisible" and pause ShadowChoreographer by hand before building activities. Two of them copy much the same comment explaining why, one without its last clause. Nothing creates the manifest's content providers, and Robolectric leaves them out. Picasso gets its context from such a provider, so it probably never gets one in these runs. Adding provider setup to four copies would make the drift worse. So I am moving all of it into one static prepare in the start package, next to AppStart, and having each caller invoke it.

prepare reads the package's providers through PackageManager with GET_PROVIDERS. It treats a null array as empty and calls Robolectric.setupContentProvider for each one by class name and authority. That lookup can throw checked exceptions, so prepare declares throws Exception, and OpenFromLinkTest.answered has to declare it too. The tests in the other package call start.Host directly. A test should pin down that Picasso works once the app has started.